Code generation currently writes every generated file into a single output root, the GDC file path, once per run. Dual-core and TrustZone parts need one generated tree per execution context, for example secure and non-secure. Each tree should be laid out as its own sub-project under a root container project, with its own settings, dependencies and linker configuration. Single-context projects must behave exactly as they do today. If one context fails to generate, the others should still be produced, and the failure should be logged and recorded rather than ending the whole run.

Right now, once the source/target firmware-library checks pass, the action builds one FileGenerate with m_GdcFilePath, the MCU's code group and codeTemplateObj, then calls GenerateCodeFile and returns MOVEFLOW_SUCESS. Everything lands under that one path, and nothing records which core or security world the files belong to. Other code that needs the current project also reads global state. The project-settings code resolves its IProject from GlobalVariables.getInstance().ProjectName rather than from its own ProjectName, so it cannot be aimed at a per-context sub-project.

I plan to introduce a resolver, built from m_GdcFilePath and m_project.getName(), that returns the contexts to generate. In the single-context case it should yield exactly one context whose output root is the project root, so the old behaviour falls out of the same loop with no separate branch. For each context I set a current-context scope and an assignment snapshot before generating. The generators and templates deep in the call chain probably read global singletons rather than taking parameters, and a thread-local-style current value is far less invasive than threading a context argument through every one of them. I considered passing the context into FileGenerate directly, but its constructor takes only a root path, the code group and the template object. Widening every downstream signature is a much bigger change than swapping the output root.

Inside the loop I run the normal FileGenerate against ctx.getOutputRoot(), then the TrustZone generator, then record the context in the manifest. Each context is wrapped in its own try/catch on RuntimeException. A failure marks that context incomplete and logs through LogManager, and the loop moves on to the next context. I add the context to generatedContexts before the try, so a failed context still counts as attempted. That is deliberate: the manifest and the sub-project setup need to see it. After the loop I clear both the scope and the snapshot so stale state cannot leak into later actions, then flush the manifest with all resolved contexts alongside the attempted ones. One edge I should check is a checked exception such as TemplateException. It would skip the reset, so I should confirm that FileGenerate cannot throw one here, or otherwise move the clearing into a finally.

Only in the multi-context case do I touch project structure. The root project becomes a container, sub-projects are ensured for the generated contexts, and each one gets its project file updated. After that come the inter-project dependencies and the TrustZone linker settings. Keeping all of this behind isMultiContext means existing single-core workspaces are never restructured.

Other code has to follow. The project-settings path must resolve its project from the instance's own ProjectName instead of GlobalVariables, otherwise every sub-project would write its symbols and include paths into the root project. I still need to check the other callers that read GlobalVariables.ProjectName in the same way.

Tests should pin down several things. A single-context project must produce identical output at the old path and leave the project structure untouched. A two-context project must produce two output roots and two sub-projects with the dependency links in place. A RuntimeException thrown in one context must still leave the other context generated, with the failing one marked incomplete in the manifest. Finally, ContextScope must be null after the action returns.